The job that saves a user's personal note on a wine does not line up with the rest of the app. It imports its request bodies and REST client from the `com.android.vivino` packages, while its neighbours use the `com.android.soltator` ones. It also talks to the HTTP layer through unclearly named calls and fields (`a()`, `e.l`, `.a.a()`, `.b`). Saving a note, whether for an existing user vintage or one that must first be added, should keep working the same way. The code should build against the current packages and use the normal Retrofit request/response API, so anyone reading it can follow it.

Today the job builds a `PersonalNoteUserVintageBody` from the note. If the user vintage already has a server id, it fires `personalNoteUserVintage` with `.a()` and then posts a `UserVintagesJob`. Otherwise it builds a `Price`, which is null when there is no local price, and an `AddWineBody`, then calls `addWine(...).a()`. The result is held as an `e.l`. It checks `.a.a()` and casts `.b` to `UserVintageBackend` before copying over the local id, review and drinking window. These names are unclear, but their placement matches a synchronous call, a success check and a response body. The imports point at `com.android.vivino.requestbodies` and `com.android.vivino.retrofit.RestClient`. The model and helper classes here already come from `com.android.soltator`, so the vivino paths probably no longer resolve.

I'll point the request-body and `RestClient` imports at the `com.android.soltator` packages. I'll express the calls as `execute()`, hold the result in a `retrofit2.Response`, test it with `isSuccessful()` and read it with `body()`. AddPriceJob, AddReviewJob and WishlistJob get the same treatment, and AddReviewJob's `ReviewBackend` import also moves to `com.android.soltator`. I could instead use a typed `Response<UserVintageBackend>` and drop the cast, but that depends on how the `restGoApi` methods declare their return types, which still needs a look. So I'll keep the raw type and cast to match the sibling jobs.

`execute()` throws `IOException`, so the job's run method has to declare or allow that; I'll check its signature. An unsuccessful response has a null body, and the `isSuccessful()` guard keeps the cast from running on it. A test should pin down three things. When an id exists, the note endpoint is called and a `UserVintagesJob` is posted. A successful `addWine` yields a backend object whose local id, review and drinking window are copied over. A failed `addWine` skips that branch without error.